When two index screens exist at once, pausing the older one pauses the wrong web view in the editor-say tab. The index fragments also keep views and presenters in static fields after their views are destroyed. A screen should pause only its own web page, and a closed screen should leave no views behind.

Today IndexEditorSayFragment keeps its AdvancedWebView and its IndexEditorPresenter in static fields. Every initRootView overwrites the web view, so onVisible and onInvisible resume or pause whichever instance inflated last. If a second IndexActivity is created, pausing the first one calls onPause on the second screen's web view. The fix I prefer is to make both fields plain instance fields. Nothing outside the fragment should need them static, though I still need to check the callers. Clearing a static field on destroy would not help here, because both instances are alive at the same moment.

Other fragments expose their static views through static getters, so I keep those fields static. Instead I null them in onDestroyView: the views in IndexDdqNewFragment, IndexNineNewFragment and IndexHomeFragment. IndexHomeFragment's presenter gets nulled in onDestroy, and its refreshPresenter comment should note that. BaseChildFragment drops its activity in onDetach.

The tests should do two things. One creates two activities, pauses the first, and asserts that the first screen's own web view in tab3 recorded onPause. The other destroys an activity and asserts that the Ddq getters return null.